Image loading in the picture pager (and the grid adapters) goes through a chain of one-letter calls on `com.b.a.ak`. Nobody can tell what each step does, so the code is hard to read or maintain. The wanted outcome is readable image-loading code with unchanged on-screen behaviour.

In `SingleViewPagerAdapter`, each page takes the part of `currentPictureId` after the first ']', up to any second ']', as `imageUrl`. It then calls `com.b.a.ak.a(context).a(imageUrl).a(R.drawable.sloading).a(imageView)`. From how it is used, this chain probably means: get a loader, load the URL, show `sloading` as a placeholder, and put the result into the view. The names say none of that, so I want to write it with Picasso's own API: `Picasso.with(context).load(imageUrl).placeholder(R.drawable.sloading).into(imageView)`. That gives the same steps, spelled out. A hand-written loader would be more code for no gain, since this behaviour already exists.

The pager chain has no extra zero-argument call before the target. So I add no `fit()` here, and the full-size image keeps its current sizing. Two of the grid adapters, `GridMoreAppsAdapter` and `SavedPicturesAdapter`, do have that extra call, and there it probably becomes `fit()`. They need the same rewrite so one style is used everywhere. The build's dependency on Picasso still needs a look. A check should confirm that each page shows the `sloading` placeholder and then loads the right URL, including ids that contain more than one ']'.